The edit-profile screen's click handling no longer matches the helpers it depends on. It calls a toast wrapper the project does not provide. It uses separate observers for adding and deleting social links. It passes parameter names to the phone and address list sheets that the sheet does not take. It gives the email edit dialog an extra argument. As a result the screen cannot build or be exercised in tests. Rewire it to the project's current APIs so that saving, validation toasts, the list sheets and the email dialog all work as before, and can be covered by a screen-level test.

The click listener drives most of the edit-profile screen. On save it sends filtered socials when there are any. It then checks the name, the email pattern and the phone list, and shows a toast when the email or phone check fails. Finally it deletes any extra social ids. Other branches navigate up, open a text-input sheet for phones or addresses, or open the email edit dialog. Each of these touches a helper whose shape has moved on. The toasts go through `Toaster.toast(...)` from a toast package. The social calls observe `AddSocialObserver` and `DeleteSocialObserver`. `TextInputFragment` is built with `list`, `icon`, `tint` and `maxLength`. `EditFieldDialogFragment` gets a trailing `8`. The companion observer class has the same problem, since it calls placeholder helpers such as `g()` and `f0()`, and it is being moved to Timber, the Kotlin stdlib, `navigateUp()` and `requireContext()`.

For the toasts, the simplest route is to use Android's own `Toast` and keep the `Toaster` name through an import alias. That way each call site changes only from `toast` to `makeText`. The arguments stay the same: context, string resource and duration 0, which is the short duration. Writing a new wrapper would only add another layer to keep in sync. For the social add and delete results I reuse the shared observer the fragment already builds on, `Dispatcher(1)`, for both calls, rather than keeping two one-off observer objects. I still need to check that kind 1 in that dispatcher handles both responses the way the old observers did.

The sheet arguments are the subtle part. The values passed as `maxLength` were 3 for phones and 1 for addresses. Those numbers only make sense as input types, probably the phone and plain-text classes. So I rename them to `inputType` and keep the values, and I rename `list`, `icon` and `tint` to `items`, `iconRes` and `colorRes` to match the fragment's constructor. The `?: return` for a null `basicInfo.phone` stays, so no phone sheet opens in that case. The address cast to `ArrayList<String>` also stays. For the email dialog I drop the trailing `8`, because the dialog no longer takes it. I want to confirm that whatever it controlled is now either a default or handled elsewhere.

Other code has to follow. The fragment must import the listener, observer and helper functions from their actual package, and it must expose `viewModel` and `repository`, because the listener reaches into the fragment for them. The binding alias has to point at the form binding the observer casts to.

A Robolectric test should open the screen on a small nav graph against a seeded backend user and pin the behaviour down. It should check that an empty phone entry and an invalid email each produce the right toast through `ShadowToast`. It should check that a valid save navigates back. Social links should be added and removed as expected. The phone and address sheets should appear under the "add_data_array" tag with the right items, and the email dialog should appear under "add_data".